When a class QR code is saved to the phone, the app shows "二维码已保存到系统相册" even if the system gallery did not actually store the image. Users are told the save worked when it didn't. Only a real save should report success. Otherwise the app should say "保存失败".

In ActORCode the save handler builds a "jiaoyuhao_" file name with a yyyyMMddHHmmss stamp and passes the bitmap to MediaStore.Images.Media.insertImage. It then shows the success toast unconditionally. The surrounding catch only shows "保存失败" when an exception is thrown. insertImage does not always throw when the media store refuses the image. It can return null instead of a URL string, and the current code ignores that return value. So a failed insert still reads as success to the user.

The fix is to check the return value. The success toast appears only for a non-null result, and null gets the same "保存失败" message the catch already uses, so both failure paths read alike. I'm keeping the existing exception handling as it is rather than turning null into a thrown exception. A test should register a content provider under MediaStore.AUTHORITY whose insert yields nothing, trigger "保存到手机", and assert that the toast is "保存失败".